When the push handler shows its non-dismissable popup, the confirm button runs a settings-screen action, `GlobalSettingLambda(screenDeps, 12)`, so push handling depends on that feature module. Confirm should instead close the dialog, reset the application scope and re-initialize dependencies. Push delivery should then no longer depend on settings-screen code and be easier to test on its own.

Right now `PushMessageDelegator` builds a confirm effect whose `onConfirm` is `GlobalSettingLambda(screenDeps, 12)`. The comment notes that this replaces the confirm effect assigned earlier, so it is the only action that runs on confirm. What the `12` selects is unclear from here. Importing that class ties push handling to the global settings feature. That gets in the way of a Robolectric push delivery test, which is waiting for the delegator to leave the left-out list.

I'll replace it with an inline lambda. It dismisses the dialog, casts `screenDeps.context` to `FanApplication`, and calls `resetScope()` and then `initDependencies()`. This is probably the same work the settings action does, but I should check that before relying on it. I'll add a comment that the popup manager's context must be the `FanApplication`, because the cast throws on any other context. The dismissable flags and the other button stay as they are. A test should check that confirm dismisses the dialog and triggers the reset and re-init. It should not run that path under the plain `Application` the push test configures.